The home screen's response model uses opaque nested class names such as HomeRespone1.Data.Data_2 and Slider.Data_3. Code that reads sliders, coin data and news is hard to follow. The nested types should have names that say what they hold, with home behaviour unchanged.

HomePresenter keeps its cached sections in fields typed by nested classes: Data_2.Slider, Data_2.CoinSlider, Data_2.CoinPerformance and Data_2.News. HomeView.showSliders and HomeFragment take a List of Slider.Data_3. The numbered names say nothing about what each level holds. I am renaming Data_2 to Content, since it wraps the home sections, and Data_3 to SliderItem, since it is one entry in the slider list. This is a rename of the model's inner classes only. It is not a reshaping of the JSON mapping, so field names and any serialization annotations on them should stay as they are.

Every reference has to move together or the build breaks. That covers the four presenter fields, the HomeView interface, the HomeFragment override, and probably adapters or bindings that still name Data_3. I still need to search the project for other references. A test should parse a sample home response and confirm that sliders, coin slider, performance and news come through populated as before.